The interpretation traffic light always reflects the pre-test interpretation, even when a post-bronchodilator interpretation exists. It should use the post-bronchodilator result when one is available and fall back to the pre-test result only when it is not. Otherwise the traffic light misrepresents the patient's latest status.

In interpretationTrafficLightPosition, the branch on getInterpretationPostBd() == NotAvailable is meaningless today: both arms assign th.getInterpretationPre().getValue() to position. So the post-BD interpretation is never consulted. That looks like a copy-paste slip in the else arm, not a design choice. The condition itself already encodes the intended fallback. The smallest correct fix is to make the else arm read getInterpretationPostBd().getValue(). The Q1/Q2/Q3 folding that follows then works unchanged on whichever code was picked. I also update the doc comment so it no longer says the method maps only the pre-test code.

Code that compares getInterpretationPostBd() with NotAvailable before the part of the method I'm looking at probably deserves a quick look for the same slip.

Tests should pin down two cases. With post-BD NotAvailable, the light must follow the pre code. With a post-BD code that differs from pre, for example pre 3 and post-BD 7, the light must follow post-BD, which gives 11 - 7 = 4.